The Javadoc comments on the tests in OrderTest begin with labels such as "J30:", "J31:" through "J34:", and "J30" appears on two different tests. These labels mean nothing to someone reading the test class, and the repeated one suggests a link between unrelated tests. Each comment should describe the behaviour the test checks in plain words, with no cryptic prefix. This keeps the order-flow tests readable and easy to maintain. The test code and assertions must stay as they are. Other test files in the suite probably carry the same labels and need the same cleanup.

Every test in OrderTest has a one-sentence Javadoc saying what it checks: the checkout form's lines and totals, the chosen address and store, re-pricing by coupon, points and red packet, the delivery, invoice and note fields, order submission, and checkout being refused. Each sentence starts with a code like "J30:" or "J34:". Nothing in the class gives these codes a meaning. "J30" labels both checkoutShowsTheTickedLinesPriced and checkoutStopsWithoutLinesOrWithADisabledOne, so a reader could think the two belong together when they only share the checkout entry point.

The sentences already describe what each test checks, so the prefix adds nothing. I will drop it and capitalise the first word of what is left, so "the form shows…" becomes "The form shows…", "an address picked…" becomes "An address picked…", and so on. The multi-line comment above the delivery, pick-up time and invoice test needs the same edit on its first line only. Its continuation line stays exactly as it is.

I considered explaining the codes instead, for example in a class-level comment that maps them. That keeps an indirection nobody here can use, and the duplicate J30 would still need sorting out. Removing the labels is simpler and leaves each comment standing on its own.

The other test classes built on CartTestBase probably use the same kind of J-numbered prefixes. I still need to check them and apply the same wording so the suite stays consistent. Nothing executable changes: method names, annotations, setup calls such as MallServer.store() and all assertions stay untouched. No new test is needed. The existing tests should simply still compile and pass, which confirms the edit touched only comments.